On the history screen, tapping the price chart should show the value marker for the data point nearest the tap's horizontal position, even when the finger lands away from the line itself. Users tapping near the edges or off the line should still see a value.

The current test in MainScreenTest waits for the chart data, checks the three values 89600, 89450 and 89500, and then calls chart.highlightValue(2f, 0) directly. That proves the marker formats text correctly, but it skips touch handling entirely. So it says nothing about what happens when a user actually taps the chart. The wanted behaviour is that a tap highlights the closest entry by x alone. This probably means changing how the chart reacts to touches elsewhere in the project, and that code still needs a look.

In the test I will dispatch a real MotionEvent. It will be an ACTION_UP at x equal to chart.width and y of 1f. That spot is at the far right edge and near the top, well away from the plotted line, so it tests two edge cases at once. First, a tap past the last point's pixel position must clamp to the last entry. Second, the vertical distance from the line must not block the highlight. Because I send only an up event, the touch handling has to act on the up itself rather than wait for a full down-and-up gesture. The existing assertions stay in place: the marker ends with " 89500.0" and has no leading space.